Difficulty levels, game modes and a few spawn and limit values are written as bare numbers across the game code. Checks like "difficulty == 1", "gameMode == 2", "6 < bonusLetterCounter" or "150 + design width" make the reader guess what each number means, and nothing ties the copies together. If a value ever changes, some copy will be missed and enemies, scoring or the options screen will quietly disagree. Please make these values readable and defined in one place, with gameplay left exactly as it is today: the same speeds, forces, spawn positions, best-score handling and option icons.

In this enemy-spawning file, the difficulty check appears three times as the literal `GameLevel.DIFFICULTY_LEVEL==1`. It picks a factor of 1 on easy and 1.2 on any other level. The hornet's and the wasp's vertical velocity use it, so the speed is 2 on easy and 2.4 otherwise. The second sparrow's upward force uses it as well. Two spawn branches also set `x=150+ResourceManager.DESIGN_SCREEN_WIDTH_PIXELS`, and the comment beside one of them already says this is the same as `STARTING_X`. The number 1 means "easy", and the number 150 plus the width means "the starting x". Neither meaning shows in the code itself.

The same habit runs through the rest of the game. The options layer passes 1, 2 and 3 to `setGameLevel` and switches on those numbers in `setIconLevel`. The game-over layer and `ManagedGameScene` test `gameMode == 1` and `gameMode == 2`. `GameLevel` itself compares `difficultyLevel` to 1, 2 and 3 and triggers the bonus when `6 < bonusLetterCounter`. It also draws pollen with `MathUtils.random(1, 3)`, and the loading screen chooses an instruction scene with `MathUtils.random(1,4)`. My plan is to give these meanings names in one place. Difficulty and mode constants go on `GameLevel`: `DIFFICULTY_LEVEL_EASY`, `DIFFICULTY_LEVEL_NORMAL`, `DIFFICULTY_LEVEL_HARD`, `MODE_ARCADE` and `MODE_HIGHLANDER`. Count limits go on `Utility`: `POLLEN_MAX_NUMBER`, `INSTRUCTION_SCENE_MAX_NUMBER` and `BONUS_LETTER_MAX_NUMBER`. Then I replace every literal use with the name.

I prefer plain `static final int` constants over an enum. The difficulty value is stored and passed around as an int through `setGameLevel`, `getGameDifficulty` and the `GameLevel` constructor, and it is also used in arithmetic. An example is `GameLevel.DIFFICULTY_LEVEL*10` in the sparrow's height check, which I leave alone because it is a scaling, not a comparison. Switching to an enum would touch the stored settings and every caller for no gain in behaviour. Named ints also keep the `case` labels in `setIconLevel` legal. That only works if the constants are compile-time constants, so they must be `static final` with literal initializers. For the spawn x I reuse the existing `STARTING_X` rather than adding another name. First, though, I need to confirm it is defined as 150 plus the same design width. If it is not, the wasp and hornet spawn position would shift.

The constant values must match the old literals exactly: easy 1, normal 2, hard 3, arcade 1, highlander 2, pollen 3, instruction scenes 4 and bonus letters 6. Otherwise saved difficulty settings, the best-score split between arcade and highlander, and the bonus trigger would all change meaning. Not every 1 means the same thing, so I am careful where the literal carries another sense. `GameLevel.actualLevel=1` in the game-over layer is a level number, not a difficulty, so it stays. The level thresholds in `getEnimyId` stay for the same reason, as do the lower bound of the `MathUtils.random` calls and the `random(1, 13)` enemy range. I also update the comment next to the spawn x so it reads naturally once the constant is used.

Other callers probably still pass raw numbers. Examples are wherever `MainActivity` defaults or restores the difficulty, and any other place that constructs `GameLevel` with a mode. I need to search for `gameMode`, `DIFFICULTY_LEVEL` and `getGameDifficulty` comparisons and convert those too, or the cleanup is only partial.

A test should pin down that behaviour is unchanged. The hornet and wasp vertical velocity should be 2 on easy and 2.4 on normal and hard. Spawned hornets and wasps in those branches should start at 150 plus the design width. `setIconLevel` should place the icon beside the right button for each difficulty. The arcade mode should read and save the arcade best, and the highlander mode the highlander best. The bonus should start only after the letter counter passes 6.